The fullscreen setup in FirmwareUpgradeSuccessActivity calls the window APIs with bare integers, 1 and 1024, and a comment to explain them. A reader cannot tell what they mean without looking them up. The code should state its intent directly, with no change in behaviour.

In init(), when ActivityUtil.getInstance().isFullScreen() is true, the activity calls requestWindowFeature(1) and getWindow().addFlags(1024). A comment says these are the no-title feature and the fullscreen flag. The values are correct, but they are opaque, and the comment can drift from the code. The framework already names them: Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Using those names makes the comment redundant, so I drop it. I keep the note that requestWindowFeature must run before setContentView, because the names don't convey ordering.

I considered defining local constants, but that only repeats what the SDK provides. The same cleanup fits other places that use raw SDK numbers, such as the API-level check in LanguageUtil and the getDir mode in IniUtil, so I treat those the same way. The resolved values are identical, so there is nothing new to test. A check that fullscreen mode still hides the title and status bar is enough.